The Javadoc comments in the mob and statue test class still carry tags such as "J19", "J20" and "J21", left over from an old work-item numbering. They appear in the class description and in front of each test's description. Those tags no longer mean anything to someone reading the tests today. They make the comments look as if they point to a tracker that readers cannot find. The comments should just say in plain words what each test checks. The test code and the behaviour it covers should stay exactly as they are.

The class comment for MobsTest reads "J20 mobs and J21 statues, in the area x = 8000", and nearly every test's Javadoc opens with a similar tag. Some are a bare tag, such as "J20:" or "J21:". Some put a tag before a subject word, as in "J20 thugmen:", "J20 ghost:" and "J20 mutant villager:". One uses a combined "J19/J21:". After the tag, each comment gives a clear one-line statement of what the test asserts. That covers registration and biome spawn lists, item drops on a player kill, thugmen following a living Great Flame, the ghost ignoring falls and plain arrows, the ghost minion going free, the mutant villager handing out gamma rays, statue placement, statue pose surviving save and load, and statue drops. The descriptions are good. Only the prefixes carry the stale meaning.

The tags are probably labels from an earlier plan or checklist. Readers of the tests gain nothing from them, and a comment that names a work item invites a search for something that is no longer there. Other files in the change probably carry the same kind of tag. Those should get the same treatment so the style stays consistent, but that still needs a look.

The cleanest fix is to remove the tag and keep the subject word where one exists. "J20 thugmen:" becomes "Thugmen:". "J20 ghost:" becomes "Ghost:". "J20 mutant villager:" becomes "Mutant villager:". Where the tag stood alone, I drop it and capitalise the next word, so "each mob element registers" becomes "Each mob element registers". The class comment becomes "Mobs and statues, in the area x = 8000." I keep the x = 8000 note because it is real information: X is still 8000.5, and it tells readers which part of the world the tests use.

I could instead rewrite the comments more fully, or fold the subject labels into the method names. That would be churn with no gain, because the method names, such as ghostShrugsOffFallsAndPlainArrows and thugmenFollowALivingGreatFlame, already say what the tests do. So I change only the prefix and leave the rest of each sentence word for word.

One small case is the "J19/J21" comment on statueItemsPlaceStatuesOfTheirType. It joins two tags with a slash, and both go. I also check that each comment still starts with a capital letter once the tag is gone, and that no leftover colon or stray space remains.

Nothing else has to change. No test bodies, imports, constants or assertions are involved, so the compiled tests and their results should be identical. No new test is needed, because no behaviour moves. The existing tests should simply compile and pass as before. A quick search of the test sources for the tag pattern afterwards shows whether any tags are left in the other files of the change.